The grid span-lookup helper and the adapters that use it call RecyclerView and GridLayoutManager through one-letter names such as a(rv), c() and a(spanCount). These are not the support library's public API, so the code is unreadable and does not match the library. It should call the real public methods so headers and footers still fill a whole grid row.

Right now setupGridSpanLookup starts by calling adapter.a(rv) on the inner adapter. It then wraps the existing span lookup so the SpanSizeProvider decides each span. Afterwards it reads gridLayoutManager.c() and writes that value straight back through gridLayoutManager.a(spanCount). The comment says the value is set again unchanged after the lookup is swapped. Judging by that comment and by how the header/footer adapter uses c() as the full row width, these names most likely stand for onAttachedToRecyclerView, getSpanCount and setSpanCount. I will switch to those public names and keep the behaviour the same: the inner adapter still gets its attach callback, and the unchanged span count is still written back after the lookup swap.

The callers must move together. HeaderFooterAdapter overrides onAttachedToRecyclerView and uses GridLayoutManager.SpanSizeLookup, SparseArrayCompat get/put/keyAt, and the new setupGridSpanLookup name. The activities move to the cundong HeaderAndFooterRecyclerViewAdapter, HeaderSpanSizeLookup and setHeaderView. The helper's signature stays the same, but I still need to check the rest of the project for leftover one-letter calls. A test should check that, on a GridLayoutManager, header and footer positions get the full span count and inner items fall back to one. It should also check that a non-grid layout manager is left untouched.